Filtering the station list in the add-station screen is flaky. The fragment's copy of the list is sometimes one filter step behind what is on screen, so tapping a row can act on the wrong station. Taps that land while the list is being refreshed can also go to an invalid position. The fragment list and the displayed rows should always match after a search, and such stale taps should do nothing rather than hit the wrong row or crash.

Right now `performFiltering` assigns the filtered list straight to the `stationTables` field. It does this on the filter's worker thread, both for the empty-query branch and the substring-match branch. Then `publishResults` passes `stationTables` to `fragment.setStationTableList` before it reassigns the field from `filterResults.values`. The comment claims this works because the field was already replaced. But the field is shared state that the adapter reads on the main thread while the worker thread writes it. If a second filter run starts before the first one publishes, the field the fragment gets may not be the result being published. Click positions then index a different list than the rows the adapter binds.

The fix is to keep `performFiltering` pure. It builds a local `result` and only returns it in `FilterResults`. `publishResults` becomes the single place that writes `stationTables` on the main thread, and it hands the fragment that same list after assigning it, so both always agree. I could make the field volatile or synchronize access, but the Filter API already carries the result to the main thread, and using it is simpler. The cast in `publishResults` to `ArrayList` stays. Both branches probably produce ArrayLists, but that is worth confirming where `stationTablesFilter` is built.

Separately, `getAdapterPosition()` returns `NO_POSITION` when a view is clicked during `notifyDataSetChanged` or while it is being removed. Passing that on to the listener makes the fragment index with -1, so the click is ignored instead. A test should check that after filtering, the fragment's list equals the adapter's list in order. It should also check that an empty query restores the full list.